The Flutter hub tests check cookie handling from the Dart side, but nothing checks that Dart can open native screens. Two such requests go over the native-open channel: opening a web page with a URL and title, and opening the app's permission settings. A regression there would go unnoticed. I want a test showing that each request starts the right activity, and that the web page receives the URL and title it was given.

The test class already sends method calls into the engine through DartSide.call and asserts on the native effects, for example the cookie set and delete checks against CookieManager. What is missing is coverage of the "sd-opennative" channel. I'll add one test in the same style. It builds a map with "url" and "title", sends "openWebView", and then reads the next started activity from the Robolectric application shadow. I'll use a URL with a query parameter, x5Enable=false, and a non-ASCII title. That way the test pins down that both values reach the intent extras "url" and "title" unchanged, with no re-encoding and no stripping of the query. It also checks that the component is WebActiviy. The name is spelled that way in the code, so I refer to it as is.

Next I send "permissionSetting" with an empty map and assert that the next started activity is PermissionActivity. Launches probably go through the router, so I call router.RouterApp.useCurrentApplication() first. This probably binds the router to the test application, so that starts are recorded by the shadow. I still need to confirm that. Each getNextStartedActivity call consumes one intent, so the order of the two assertions has to match the order of the calls.